Tests for NewBankAccountVerifiedViewModel and the other bank-account and payment view models can't reach the injected use cases or the backing state and event flows, because these are private. Tests in the same module need to inspect and drive them directly, without reflection or extra public API.

Today NewBankAccountVerifiedViewModel holds its VerifyAccountErrorTracker as a private constructor property. It keeps mutableState and mutableEvents as private EventFlow fields, which back the public state and events. A test in the module can only observe state and events. It can't get at useCase or the backing flows to check which collaborator was wired in, or to push values into the flows. The same limit probably applies to the sibling view models touched alongside it.

I want to widen these members to internal rather than public. That keeps them out of the module's public surface, and Kotlin exposes internal members to tests compiled in the same module. Adding test-only getters would mean more code and still leak API. Reflection is fragile under renames. The public state and events properties keep their declared types and still alias the same instances. Nothing else in the class changes. A test should assert that state and mutableState are the same object, and that emitting on mutableEvents reaches events collectors.